Screens that honour the user's date and time format choices (report export screens and the recent/history views for blood pressure, blood sugar and heart rate) read spDateType and spTimeType through getInt2, an accessor whose name is unclear. Every screen, and the settings test, should read these stored choices through the ordinary getInt accessor.

Right now this report screen reads spDateType and spTimeType through AppPreferences.getInstance().getInt2. It reads them once on creation to pick between "dd/MM/yyyy" and the default date pattern and to switch to "hh: mm". It reads spTimeType again per table row to decide whether HealthUtils.getPeriodLabel is appended. The name getInt2 gives no hint of how it differs from getInt. Keeping both invites callers to mix them, and then the same stored setting could be read two ways. I'll move every read to getInt rather than rename or wrap getInt2, since getInt is the accessor the rest of the code already suggests as the normal one.

The same substitution has to land in HeartRateOutActivity, BloodSugarOutActivity, the Bp/Bs/Hr recent and history views, and SettingsTest, which asserts spTimeType, spWeekStart and spDateType. I still need to check that getInt returns the same value for these keys, including when nothing is stored, so an unset preference still fails the == 1 check and the default formats stay. A test should save the choices in settings and confirm getInt reads 1 for all three.